Submitting a comment from the write-comment screen can fail silently. When the server replies without a returnData object, or anything in the response handling throws, the user gets no feedback at all. They should see the usual "服务器忙！" toast instead, and the failure should be logged.

In the response listener of WriteCommentActivity, I read returnData with data.optJSONObject("returnData"), but the guard only checks whether message is null. optJSONObject returns null when the key is missing or is not an object. In that case, later code that uses returnData probably fails with a NullPointerException, possibly inside the final callback. The surrounding catch (Exception e) is empty, so whatever throws disappears: no toast, no log line, and the screen just sits there. I'll widen the existing guard to message == null || returnData == null, so a missing payload takes the same "服务器忙！" toast-and-return path the code already uses.

Checking returnData before use is better than relying only on the catch block, because it keeps the normal failure path explicit. I still want the catch to stop swallowing errors, though, because other parsing or JSON problems could throw there. In it I'll log with Log.e(TAG, "onResponse: ", e) and show the same toast. I need to confirm that TAG and the Log import exist in this activity. A test should feed a response with no returnData and one that makes parsing throw, and assert that the toast appears.